The dialog builders (Dialog_Model and the other custom dialogs) expose a misspelled `setCannel` setter and an `isCannel` field. The trade-password dialog class is also misspelled, as `Dialog_TeadePassword`. Callers should use a correctly spelled `setCancelable` that matches Android's own `Dialog.setCancelable`. The class should be named `Dialog_TradePassword`. The goal is to make the API readable and consistent.

Dialog_Model.Builder keeps its cancel flag in a field called `isCannel`, which defaults to true. The setter `setCannel` returns the builder, and `create()` passes the flag to `dialog.setCancelable`. The misspelling hides what the flag does. The same pattern, spelled the same wrong way, appears in Dialog_OrderNotice, Dialog_ShowPicture and the trade-password dialog. In some of these the setter returns void and in others it returns the builder. I'll rename the field to `cancelable` and the setter to `setCancelable`. I'll keep each setter's existing return type so that chained calls behave as they do now. The name `setCancelable` on the builder doesn't clash with anything, because the builder is a static nested class and not a Dialog.

Since this is a rename, every caller has to change with it. That includes Activity_Pay, MySendOrderViewAdapter, Activity_AddressMessager, and probably other callers of builders like Dialog_Edit and Dialog_ChoiseCoupon, which need the same rename. The `Dialog_TeadePassword` class and its import also move to `Dialog_TradePassword`. A build that compiles cleanly is the main check. Beyond that, a dialog built with `setCancelable(false)` should still refuse to close on the back key.